Fetching a receipt is fragile in three ways. When either HTTP request fails, the response is left open before the exception is thrown. The validation values read from the first page go into the print URL raw, so characters like "+", "&" or "=" corrupt the query. And when the print page lacks the validation inputs, the parsed receipt loses those values even though we already hold them. Receipts should fetch reliably and keep both values.

Today ReceiptFetcher runs the first request and, if `res.isSuccessful` is false, throws straight away without closing `res`. The print request does the same with `response`. Only the success path reads the body with `string()`, which probably closes it, so every failed call leaves a connection unreleased. I'll wrap each check in a block that calls `close()` before throwing. `code` and `message` stay readable after closing, so the exception text doesn't change. Next, the print URL is built by appending `formData.validationId` and `formData.validationSecurityCode` as they were read. Tokens like these can contain reserved characters, which breaks the query. I'll pass each value through `java.net.URLEncoder.encode` with "UTF-8", and update the comment above the builder to say the values are URL-encoded. I'll leave `webUrl` and the fixed path parts alone. That encoder writes spaces as "+", which is correct for a query string.

Later, the receipt is built from `document.select(...).first()?.attr("value")`. On a print page without those inputs this gives null, and the receipt drops the values. Falling back to `formData` with `?:` keeps them. An input present with an empty value still returns "" and not null, so in that case the page's value wins. That seems acceptable, though it is worth confirming. Tests should check that reserved characters reach the server encoded, that a non-2xx response throws the same message, and that a print page with no validation inputs still yields the `formData` values.